Several onActivityResult handlers compare resultCode against a bare -1 and lean on a comment to explain that it means "OK". That hides intent and is easy to misread. The checks should use the named platform constant for a successful result, and behaviour must stay the same.

In VMAppointmentReqActivity, onActivityResult forwards a result to every attached fragment from getSupportFragmentManager() only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The magic number is the whole problem. The value is right, but a reader has to trust the comment, and the same pattern is repeated across many activities and fragments. Inside an Activity subclass like this one, RESULT_OK is inherited, so I can write it unqualified and need no import. In fragments I would need Activity.RESULT_OK and an android.app.Activity import. I keep the rest of the comment, about forwarding to all fragments so each can match its own requestCode, and drop only the "-1 is" part.

Since RESULT_OK is -1, nothing behavioural changes. Cancelled results are still ignored here, and the fragment iteration stays the same. A test is barely needed. If I write one, it should check that an OK result reaches every fragment's onActivityResult and that RESULT_CANCELED reaches none.